The "answer arrives after the screen is gone" tests are hard to read. SuccessTest and its siblings (CarListTest, MyCustomActivityTest) spell out fully qualified names inline for Backend, Cars, R, ActivityController, ShadowDialog, DefaultDialog and assertFalse. The helper that releases held server answers after a screen is destroyed exists twice, in Cars and in Screens. The two copies differ in wait time, in how they restore RxJava's error handler, and in whether they return the errors or fail the test. I want one consistent way for these tests to say "a late answer must not crash or show a dialog", written in plain, readable test code.

In SuccessTest, aConsultAnsweredAfterTheScreenIsGoneShowsNoDialog signs in and holds the next consultFloorPrice answer. It builds SuccessActivity with state 2, taps the zdj button on the first car row, then destroys the activity. It releases the answer, runs the looper for about 2000 ms, and asserts that the latest dialog is not a DefaultDialog. The logic is fine. The test just writes nearly every type as a fully qualified name, even though the file already imports Cars statics and other com.welvilin.newcar classes. I'll import Backend, R, DefaultDialog, Cars, ActivityController, ShadowDialog and a static assertFalse, and refer to them by simple name. I'll also put the Cars static imports in order: api before click. Behaviour stays exactly the same.

The same pattern appears in CarListTest and MyCustomActivityTest, so I'll apply the same cleanup there. The bigger issue is the duplicated release-after-gone logic. Cars.leftBeforeTheAnswers installs an RxJava error handler and releases the held answers. It waits 1500 ms, resets RxJavaPlugins, and returns the collected throwables for the caller to check. Screens.answerAfterGone does nearly the same with a 1000 ms wait and setErrorHandler(null), then asserts the list is empty. Two copies with different cleanup and wait lengths will drift apart. Neither belongs in a screen-helper class either, since both are really about how the stub backend delivers answers.

I'll move a single answerAfterGone into Backend. It takes the held releases, runs them, idles the looper, and fails the test if an observer threw. Screens loses its copy, along with the RxJavaPlugins, ArrayList and List imports. Cars.leftBeforeTheAnswers keeps its job of holding each path, running ask and destroying the screen. It then hands the releases to Backend and returns void. Every caller that used its returned list, or called Screens.answerAfterGone, probably asserts on the result today and needs a look so it just calls the helper. Backend.answerAfterGone also has to restore the error handler in a finally block, so a failure doesn't leak a handler into later tests.

The dialog tests like this one don't use that helper. They keep their own hold, release and wait because they check for a dialog, not a thrown error. For tests, the existing assertions stay as they are: no DefaultDialog after a late answer, and nothing thrown through RxJava once the screen is gone. Any test built on leftBeforeTheAnswers should still fail if an observer crashes on the destroyed activity.